Several screens pass cache settings to Glide through a project-level `cache.DiskCacheStrategies` holder instead of Glide's own disk cache strategy values. The face-authentication success GIF, the NRC image pickers, the album viewer, the doc-ID bridge and the placeholder loader all depend on it. The project-specific layer should go, so these call sites use Glide's standard API directly and keep their current caching behaviour.

In `LocalAuthenticationDialog`, `onAuthenticationSucceeded` loads the success GIF with `skipMemoryCache(true)` and `DiskCacheStrategies.NONE`, so the GIF is always decoded fresh and never cached. I want exactly that behaviour through `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE`. Only the import and the constant change. The `removeCallbacks` on `resetRunnable` and the 1000 ms delayed `g_2` handoff stay the same. I'm not adding a new wrapper because the goal is to remove the indirection.

The same swap runs across the other call sites. NONE maps to NONE and CACHE_ALL maps to ALL. `CACHE_STRATEGY` in `ImageLoader.loadWithPlaceholders` becomes RESOURCE. That mapping is the one I need to verify against what the old holder returned, because the name doesn't say. Once nothing imports `cache.DiskCacheStrategies`, it can probably be deleted, after a project-wide search, Kotlin files included. A test should check that the success GIF still plays fresh on each successful authentication and that the document-image loads are still cached.